The GPS permission request code 301 is written as a bare number in several places: where the customer card and the customers list ask for location permission, and where their permission-result handlers check for it. These have to match by hand, and the list fragment even carries a comment warning about it. One shared, named value should be used everywhere, so the request and its result handling cannot drift apart.

Right now CustomerCardScreen calls PermissionManager.checkGpsPermission with the literal 301 in saveCustomerLocation. Its onRequestPermissionsResult then matches "case 301" to show the no-GPS-permission dialog when the grant is denied. CustomersListFragment does the same thing. It keeps a local final int requestCode = 301 in the distance filter, with a comment saying it must match the check in onRequestPermissionsResult, which tests requestCode == 301 and reloads the list after a grant. If someone edits one side and not the other, the result handler silently stops firing.

I want SFALocationManager to hold a single constant, REQUEST_GPS_PERMISSION_LOCATION_ENABLE, and both screens to import it. The location manager owns the location flow, so it is the natural home. That is better than a constant private to each activity, because a per-activity constant would keep the duplication I am trying to remove. The constant has to be a compile-time constant for the switch case to compile.

I still need to confirm that SFALocationManager has no other code using 301, and that the constant's value stays 301 so behaviour does not change. A test should check that a denial still shows the dialog on the card screen, and that a grant still reloads the customers list.